On the whitelist screens, after picking a contact from the contacts app and returning, the picked contact's lookup cursor is left registered as one of the screen's managed cursors. When the screen comes back, the platform requeries its managed cursors, and one that has already been closed can fail then. Separately, on the older whitelist screens, picking a contact that has a phone number but no name crashes instead of adding it. Picking any contact should work reliably, and a contact with no name should be listed under its number.

All four whitelist screens, PrefsCallsWhitelists, prefsSmsWhitelists and their Eclair counterparts, handle the PICK_CONTACT result in onActivityResult. Each one reads the picked contact through managedQuery(contactData, ...). That call hands the cursor to the activity, which keeps it and requeries it on every later resume. This cursor is a one-off lookup that only lasts as long as the result handler, though. If it ends up closed while still registered, the platform's requery on resume runs against a closed cursor. I'd also expect these handlers probably to close it, or want to, which sets up exactly that conflict.

The fix is to use getContentResolver().query in all four handlers. The cursor then belongs to the handler and the activity never tracks it. The option I'm not taking is to keep managedQuery and avoid closing the cursor. That leaves a throwaway cursor registered and requeried for the activity's whole life, and it piles up one more with every pick. I still need to check each handler to see whether the cursor is closed once it's been read. If it isn't, it should be closed now that nothing else will close it. The cursor behind the list itself can stay managed, because that one really is tied to the screen.

The older screens also have a null problem. They read Contacts.People.NAME and insert name.replace("'", "") into the Name column. A contact that has a number but no display name returns null for NAME, so that line throws. When the name is null, the number is a sensible label to show instead, since it's what identifies the entry. So the insert should use the number in that case. I'll keep the apostrophe stripping, because it runs after the fallback. The Eclair screens read DISPLAY_NAME and would need to be checked for the same gap. I'm keeping this change to the older screens, where the test data shows the problem.

The test needs two additions. First, after each receiveResult it should walk shadowOf(list).getManagedCursors() and assert that none of them is closed. That is the condition the platform relies on when it requeries, and it catches any handler that still registers a cursor and then closes it. The check belongs in the shared helper, which I'm renaming from addAnnTwice to addContactTwice since it will no longer always add Ann. That way all four screens get the check.

Second, the fake Contacts provider should return a row with a null name and the number "(555) 765-4321" when the people path ends in "/2". Ann stays the answer for other paths. The older calls and SMS screens should each add that contact twice and list it under the number. On the SMS screen, Ann is already in the list from the earlier part of the test. The expected rows are then "(555) 765-4321" followed by "Ann", which means the list order also gets pinned.

Adding the contact twice keeps the duplicate check covered, because checkExisting has to reject the second insert for the nameless contact just as it does for Ann. The pause and resume between the two picks matters too. It drives the requery path that the managed-cursor assertion is protecting.